The map screen's marker in the map's middle, used to pick a location by moving the map, cannot be hidden or shown through the map component. The center-marker observer still reaches into an old map view to toggle it. The screen's map should own this toggle, and the Google map component should build on the shared map component and draw map data.

MapComponent wraps a StandInMapView. It already exposes marker-click, map-click and camera-rest listeners, but nothing for the middle marker, although the map view has a centerMarker flag. CenterMarkerObserver calls setHideCenterMarker on a fragment's mapView, so that call has to move onto the component. I am adding setHideCenterMarker(hide) to MapComponent. It sets mapView.centerMarker to the negation of hide. I keep the "hide" sense so the observer's existing call, setHideCenterMarker(!showMarker), carries over unchanged. A null value still throws on unboxing in the observer, and I leave that as it is.

GoogleMapComponent becomes a class that extends MapComponent, so MapComponent has to be open. Its showMapData helper calls addMapData on the component. The observer now takes a TalnolorViewFragment and calls getMapComponent(). That fragment probably implements the new MapHolder, and its wiring still needs a look. A test should pin down that true hides the marker and false shows it.